When the sound-loading method in SoundUtils hits an exception after it has already opened the audio stream or acquired the clip, it logs the error and returns null. The stream and clip are then left open, leaking audio resources. Failures should release whatever was opened.

Right now the method gets an AudioInputStream from AudioSystem, then a Clip from AudioSystem.getLine, and calls clip.open(inputStream) inside a try. The comment says the caller owns the clip and stream, or the listener closes them when autoClose is set. That ownership only applies once the method returns successfully. If anything throws, for example getLine or clip.open, the catch block logs and falls through to return null. Nothing closes the stream or clip, and the caller gets null, so it cannot close them either.

I'll keep locals declared outside the try, openedStream and openedClip, and set them as each resource is obtained. After the catch blocks, on the path that returns null, I close the clip if it is non-null and then the stream, logging any IOException from the stream close. I'm not using try-with-resources or a finally block, because the successful path has to hand both resources back open. A test should force a failure after the stream opens and check that it gets closed.